Request ids for data loading are passed around as bare integers: 4, 3, 8 and 12 in PhraseActivity, and similar values in the fragments and the server data controller. Nobody can tell what a number means without cross-checking the controller's switch. We want readable, shared names, with no change in behaviour.

In PhraseActivity, the message id depends on the category type. Type 1 sets 4, type 2 sets 3, type 3 sets 8, type 4 sets 12, and any other type leaves the id unset. ServerDataController switches on these same literals to pick getListPhraseCom, getListPhrase, getListCommonVocab or getListBasicVocab. Nothing ties the two sides together except memory. I'll route every caller and the controller's switch through named constants on a shared message-definitions class in the common package. Each name should describe the query, so the mapping can be read at the call site. A local comment or a per-class constant would still leave the controller and the callers free to drift apart.

The values must stay identical, so each constant has to equal its old literal. They also have to be compile-time constants, or the controller's switch won't compile. The default branch still leaves the id unset. TabHomeFragment, TabVocabFragment, TabBasicFragment, TabCommonFragment and DownloadAudioActivity need the same swap. A simple test should check each constant against its old number and confirm that each type reaches the same query as before.